In the interstitial ad dispatch inside ChapingManager, the per-network branches use numbered local names such as manager3 and adId2. These names say nothing about which ad network they hold, which makes the switch hard to read and easy to misedit. Give them descriptive names without changing behaviour.

Inside the switch on ad source in ChapingManager, the "toutiao" case builds an InterstitialAdManager called manager3. It sets noAdCallback to fall back to showDadi and then calls load with a close callback that re-shows the chaping when dadi is set. The "mtg" case takes a random MtgInfo from entity.getRandomMtg() into adId2, null-checks it and passes it to MtgInterstitial. The name adId2 is especially misleading, because the toutiao branch's adId is a different thing from this MtgInfo object. Those numeric suffixes probably exist only to dodge clashes within the shared switch scope.

I'll rename these to toutiaoAd and mtgInfo. This is a pure local rename: no logic, callbacks or control flow change. I considered wrapping each case in its own block so that short names could repeat, but that reshapes the switch more than is needed. I need to check that mtgInfo doesn't clash with another local in the same scope. DatuManager has the same pattern with mtgInfo2, which becomes mtgmbInfo there, so both files read consistently. Compiling is the real check. A test would at most confirm that the toutiao and mtg fallbacks to showDadi still fire on no ad.